Today the challenge card moves to the submission state, with its submit button, as soon as a registered user taps submit. It should not: a registered user sees only their progress, and the submission card should appear only once that week's four workouts are done. Tapping submit opens the challenge submission page, and the card stays in the submission state after the page closes.

Right now the test clicks `challengeLayout.btnSubmit` while the sheet shows the registered state, where `primaryCard` is the only card shown and, per the comment, there is no button. It then expects `tertiaryCard` to appear only after the external page closes. So the test, and probably the product code behind it, treat submission as something the user starts from the progress view. What I want is for submission to follow from the data. The server should report the submission state once the week's workouts are complete, and the app should render `tertiaryCard` from that state, not from a click on a button that should not be visible.

In the test I complete four workouts on week 42 through `complete_workout`: days 0 to 3, with variation types strength, active_recovery, live_class and run_with_pat. Then I rebuild `MainActivity` so the schedule tab loads fresh state. The test should check that `tertiaryCard` is the only card shown, that clicking `btnSubmit` opens `external_url/challenge_submission`, and that `tertiaryCard` is still shown after `finish(page)`. On the server side, I still need to check how it decides the week is complete and moves the challenge to the submission state.